The menu catalog content file fails to compile. The weight helpers it uses have moved, so its import no longer resolves. The gradient modifier for the catalog's image box is also not accepted where a Modifier is needed. The file should build again, and the catalog should look the same.

MenuCatalogContent imports WeightKt from the bare `weight` package, which no longer resolves. The helper now lives under `app.galvenor.dispatch`, so I am pointing the import there. I am not copying the helper locally or adding a shim package. That would leave two sources of truth. The call sites that use WeightKt can stay as they are, as long as the function signatures match in the new package. I still need to confirm that.

The second problem is `PhoneAuthKt.withGradient(gradientBoxModifier, Lists.listOfAll(gradientColors), 90.0F)`. Its result goes into a `Modifier` local and then feeds the box layout. The compiler doesn't see its return type as `Modifier`, probably because the helper is declared with a broader return type. Changing withGradient itself would ripple into other callers, so I am adding an explicit `(Modifier)` cast at this one call site. The cast holds only if withGradient really returns a Modifier at runtime. That is worth checking. A test should render this catalog item and confirm that the three-stop gradient at 90 degrees still draws behind the image without a ClassCastException.